The TCF device locator misbehaves around its lifecycle. After it has been shut down it cannot be started again. Shutting it down from its own worker thread stalls for the full wait timeout. When no TCF channel exists, a context refresh never signals completion, so callers waiting on it hang. Restart should work, shutdown should not block itself, and refreshes should always complete.

Today `start()` recreates the session but keeps reusing `executor`. Once the shutdown path has called `executor.shutdown()`, every later submission is rejected, so a second start does nothing useful. I'll mark `launchedOnce` in `start()`. If the executor is already shut down, I replace it with a fresh single-thread executor built from the same `threadFactory`. The shutdown path waits on `awaitTermination(5, TimeUnit.SECONDS)`. When that runs on one of the executor's own threads, it waits for itself and always burns the whole timeout. So I only wait when `threadFactory.created(Thread.currentThread())` is false. That means the factory has to track the threads it creates, which needs a check where it is defined.

`refreshContexts` returns early when `tcfChannel` is null without calling `completion.decrement()`. The counter never reaches zero, so the caller waits forever. I'll decrement before returning. Tests should cover: start, shutdown and start again still runs tasks; shutdown called from the worker thread returns promptly; and a refresh with no channel still finishes.